The talent search list in SearchTalentFragment has three problems. If a load-more result arrives before any refresh has built the list adapter, the rows are never shown and the load-more spinner never stops. When a request fails, the page counter stays advanced, so the next load-more skips a page, and a network failure leaves the refresh or load-more indicator spinning. In the function filter, tapping a header whose child list comes back empty also hides that header. The list should always display results and finish its indicators, failed pages should be retried, and headers should stay visible.

In the success branch, rows go into allRows. The adapter is notified and finishLoadMore(true) is called only when adapter is not null. So when a non-refresh load returns first, the data is stored but never bound to listView, and the load-more indicator stays open. I will build a SearchManAdapter over allRows at that point, set it on listView, and then always notify and finish. I considered making load-more wait until a refresh has run, but the adapter is built from the same list in both paths, so building it lazily is the simpler fix. I should probably check that the refresh path still replaces or reuses the adapter in a way that fits.

The failure paths are a separate gap. Both the non-zero state branch and onFailed need to close the indicator that started the request. For load-more they also need to roll current back by one. I am assuming current is incremented before a load-more request is sent; I should confirm that where the request is issued, since otherwise the decrement would move the counter too far back. At present onFailed only dismisses the dialog, so I will add the same refresh versus load-more split used in the error branch.

In the filter callback, an empty data list currently sets the clicked header view to GONE along with mRecyclerView3. That makes the header disappear, and the user cannot tap it again. The header should stay VISIBLE in both branches, and only the child list should toggle.

Tests should cover a load-more that arrives before any refresh and confirm the rows appear and the indicator finishes. They should check that current is unchanged after a failed load-more, and that the header stays visible when the filter returns an empty list.